The game flow tests for the Friend, Look, Thief and Tre games each grab a wrapper view by id and dig out its last child. They do this inline to check the tutorial or correction overlay image, and the Tre test also does it in a jewel helper. This repetition makes the tests noisy and easy to get wrong. Give the tests one shared way to fetch "the newest view in this container" so each assertion reads in a single line.

In TreGameFlowTest, the first practice round checks that the arrow_up image sits on top of the face. It does this by finding R.id.treasure_face_wrapper as a ViewGroup and calling getChildAt(getChildCount() - 1). The private jewel(Activity) helper does the same lookup to return the newest view on the face. The Friend, Look and Thief flow tests repeat this pattern for friend_wrapper, match_wrapper and thief_wrapper. The Look and Thief tests also each carry a near-identical pick routine. The logic is the same every time, so it belongs in FriendLookThiefTreFlow next to imageResId and idleUntilText, which every test already imports statically.

I'm adding lastChild(activity, wrapperId) there and importing it statically here. I'll use it both in the practice assertion and in jewel, whose doc comment about "the newest view the game put there" still fits. The helper has to keep the same semantics: the child at index count minus one. Then the assertions keep checking the overlay the game most recently appended, and the test still fails if that overlay is missing. For this file, the behaviour should be unchanged. In the other tests, the ViewGroup import becomes unused and goes. I still need to check whether this file uses ViewGroup anywhere else before dropping its import. The existing flow assertions on arrow_up and the jewel drawables already pin the behaviour down.